The team data screens (team data, info, member, honour and transfer fragments) call their LiveData holders and data bindings through single-letter methods such as `n`, `e`, `h`, `S` and `m`. What these calls do is unclear from the names. The same files already mix them with readable calls like `setVariable` and `executePendingBindings`. The screens should use the readable standard names for setting, reading and observing values and for binding variables, with no change in behaviour. That makes the fragments easier to read, review and change, and they stop depending on names whose meaning is unclear.

In `TeamDatasFragment`, `initViews` replaces the hero and tournament lists through `n(...)` and reads the hero list back with `e()`. It pushes values into binding slots 26 and 95 with `S(...)` and registers itself as observer with `h(this, this)`. A few lines later in the same method it calls `binding.setVariable(87, ...)` and `binding.executePendingBindings()`, so one block mixes two vocabularies for the same objects. The click handlers, `showPopupWithBar`, and the type and tournament selection callbacks read and mutate the team detail through `getTeamDetail().e()` many times.

From how they are used, the meaning of each short name is fairly clear. `n` writes a value. `e` reads the current value. `h(owner, observer)` registers a lifecycle-bound observer. `S(id, value)` sets a binding variable. `m()` in `TeamNtrFragment` flushes pending bindings. One detail matters here. Right after `getTeamHeroList().n(new TeamTabList())` the code reads the value back with `e()` and binds it. That only works if the write is synchronous. So `n` maps to `setValue`, not `postValue`. The same holds in `TeamMemberFragment` and in `TeamDetailFragment`, where the detail is set before the tabs are built and is read straight away for the favourite badge.

I will do a plain one-for-one rename to `setValue`, `getValue`, `observe`, `setVariable` and `executePendingBindings`. I considered wrapping these in small helpers on the view model, or reworking how the binding slots are filled. Both would mean deciding new behaviour, and the goal is only readability. The existing comments already describe the flow in terms of values and observers, so the new names match them. The binding ids 26, 87, 95 and 19 stay numeric as they are. Replacing them with generated constants would be a separate step.

A rename does not change the edge cases, so I have to keep them exactly as they are. Several sites call `getValue().getTournament()` or `getValue().getNumType()` without a null check. They rely on `TeamDetailFragment` setting the detail before `initTabs`, as its own comment states. After the rename these reads behave the same as before. Adding null checks would change behaviour and belongs in separate work. The casts to `TeamDetailModel`, `ListModel` and `SelectModel` also stay as they are. Observers are still registered with the fragment as lifecycle owner.

Besides this file, the same substitution has to be made in `TeamDetailFragment`, `TeamNtrFragment`, `TeamInfoFragment`, `TeamPriceFragment` and `TeamMemberFragment`. The ntr in/out switching there copies one list's value into another. It must become `setValue(getNtrInList().getValue())` and keep its null-then-refresh branch. Other files in the data package probably use the same short names too. I'll search the project for remaining `.e()`, `.n(`, `.h(this` and `.S(` calls on LiveData and bindings so the rename is complete rather than partial.

The main check is that everything compiles and the screens behave the same. A test should confirm three things: after `initViews` slot 26 holds a fresh `TeamTabList` and the tournament list is a fresh `ListModel`; a new hero list value reaches the fragment through `onChanged`; and clicking `btn_type` when no tournament is set requests the tournament list, increments `statisticalTypeNum` by one and calls `loadTeamStatistics(true)`. For the transfer fragment, switching the radio button should reuse a cached in or out list when one exists and call refresh otherwise.